Date parsing and formatting code refers to calendar and time types by short, unclear names such as `h_2`, `k_2` and `c_2`, with method calls like `h()`, `d()` and `e()`. These do not match the public APIs of the lunar calendar library or Joda-Time, so the code is hard to read and probably won't build against the published libraries. I want the code to use the libraries' real types and methods, such as `Lunar`, `LunarYear` and `DateTime`, with parsing and formatting behaving exactly as they do now.

Today `parseLunarDate` splits the input on `ContactUtil.yearSeparator()` and finds a month name, throwing a RuntimeException if either is missing. It then builds a `k_2` from the year. It looks up the month through `h()`, negating the month when the leap marker was present and falling back to the plain month when that lookup returns null. Finally it returns an `h_2` built from the year, `d()` of the found month, and the day. `formatDate` and `formatTime` take a `c_2` and print it with Joda's `DateTimeFormat`. Only the type and method names are wrong. The logic is fine, so I am renaming, not redesigning.

The mapping I'm confident of is this: `k_2` in the calendar package is `LunarYear` and its `h()` is `getMonth(int)`. `d()` on the month is `getMonth()`, and `h_2` is `Lunar` with a (year, month, day) constructor. The Joda `c_2` is `DateTime`. The Joda `k_2` is a different class, `Duration`, even though the simple name is the same, so I have to rename per package and not by text replacement. The leap negation and the `?:` fallback stay exactly as they are. I'm not reworking how a null second lookup is handled here.

The same names appear in the Alarm entity, the cursors, the `Alarm_` and `TimeSpan_` metadata, and `ConverterUtil`. There `e()` becomes `getMillis()`, and all of these must change together. Tests should cover a leap-month string resolving to the leap month, a plain month, a missing separator throwing, `formatTime` printing "HH:mm", and a converter round trip through millis.